In the password-modify screen, every @BindView field carries no view ID, so the binder annotations do not say which layout view each field binds to. Give each field the ID of its view, so the annotations match the layout and the binding stays correct.

Right now ModifyPasswordActivity declares viewRect, vgTitle, textDesc, loginConfirmButton, viewPassword and textPwdRule with a bare @BindView. ButterKnife's annotation expects an ID value, so as written the fields say nothing about which view they bind. The companion ModifyPasswordActivity_ViewBinding already looks up view_rect, vg_title, text_desc, text_confirm, view_password and text_pwd_rule. I'll annotate each field with the matching R.id constant and import com.alvevel.reading.R. Note that loginConfirmButton maps to text_confirm, not a "confirm button" ID.

The sibling activities (UserPasswordLogin, UserRegister, FindPassword, FillUserInfo, ModifyPhoneNumber) get the same treatment, and their binding classes move from Utils.d to findRequiredViewAsType and to DebouncingOnClickListener. FindPasswordActivity's viewRect stays bare there, so that one needs a look. A test should inflate the screen and check that every field is non-null and of its declared type. It should also check that tapping the container still hides the keyboard.